The manual-capture intro screen's fragment sits on an unclear base class with a nonstandard view hook and a custom lazy holder. It should behave as an ordinary AndroidX fragment, with its action button wired up through the normal view lifecycle, so it is easier to read and maintain.

Today `ManualCaptureFragment` extends `j0.A_2`, passes layout 2131492951 to the super constructor, and overrides a method named `G(View)`. Those names are unclear, and the view hook depends entirely on that base class calling it. The button comes from an `m5.h_2` wrapper around `FragmentBindingFactory(4, this)`, read through `a()`. The factory calls `requireView()`, so the lookup must run only after the view exists. I plan to extend `androidx.fragment.app.Fragment` directly and keep the same layout id in the super constructor. Binding moves into `onViewCreated(View, Bundle)`, which the framework always calls once the view is inflated. The holder becomes `kotlin.Lazy` built with `LazyKt.lazy`, since the factory already implements `Function0`, and I read it with `getValue()`.

The null check on the button stays, and so does `ClickHandler(0, this)`. I still need to confirm that `ClickHandler` accepts a plain `Fragment` now that the base type changes. A test should inflate the fragment, confirm the listener is attached to `manual_capture_button`, and check that a missing button does not crash.